The view binding classes look up their child views through a helper class in the unnamed package, ViewFinder. Across the bindings it is called inconsistently, sometimes as find and sometimes as findChildViewById. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and stop depending on that helper.

Today the date navigation button binding's bind method looks up btnLocked, btnNext and btnPrevious in order by calling ViewFinder.find(id, rootView). It casts each result to ImageView and breaks to missingId on the first null. The other bindings do the same thing, but some call ViewFinder.findChildViewById(id, rootView) with the id first. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not renaming ViewFinder's methods, because that would leave the bindings on the helper. The AndroidX method takes the root view first, so the argument order has to be reversed at every call site, not just the name. BindingErrors stays as it is.

The control flow does not change. Lookups still run in the same order, each cast still happens before its null check, and the first missing id is still the one reported. I still need to check that the viewbinding artifact is on the module's classpath and that no other class imports ViewFinder before dropping it. A test should inflate the layout and bind it successfully. It should also remove btnLocked and confirm that the error reports that id.